The test driver for the app can't follow anything that leaves the app. When a screen opens system settings, another app or a web page, the driver either ignores it silently or fails to resolve a class. Tests and the interactive start command need to see those outside intents. Tests also need a simple way to log in through the real login screen using the SMS code the backend sent, so login flows can be checked end to end.

Right now, when a started intent has no component, the step that advances after a tap treats it like no navigation at all, so implicit intents just vanish. launch() also assumes every intent names one of our own activity classes. It calls Class.forName on the component's class name and looks up ActivityInfo through our package manager, which can't work for another package's component. My plan is to let every non-null next intent go through launch(). At the top of launch() I check whether the component is null or belongs to a package other than the application's own. Either case counts as leaving the app, so I record the intent in a public list, oldest first, and return without starting anything. I prefer this single check in launch() over filtering at the call site, because the forResult path reaches launch() too and gets the same handling.

The start command can then print and drain that list after each step so a person can see where the app tried to go. I'm also adding a login helper. It starts LoginActivity, types the phone number, taps get-code, reads the server's last SMS for that phone, types the code, taps login, and returns the resulting screen. Tests should check that a correct code lands on HomeActivity with a stored userId, that a wrong code stays on login with the refusal toast, and that a later start skips the guide.